Two calls from the game into the Java bridge do nothing visible. A toast request posts to the UI thread but no message appears, and the help-article request builds its options but never opens the article screen. Players should see both.

Right now the toast method in Bridge posts a Runnable to WildCraft.activity through runOnUiThread, but the run body is empty. The text and duration that the native side passes in, sToast and nLen, never reach the screen. The help-article method has the same flaw. It builds a ViewArticleActivity builder with the contact-us button enabled and ends the chain with config(), which only produces a configuration and never starts anything. Both failures are silent.

I'll make a Toast with WildCraft.activity, sToast and nLen inside the existing UI-thread Runnable and show it. Showing it there avoids calling from the engine thread. For the article, I'll end the chain with show(), passing WildCraft.oThis and requestConfigurationBuilder.config(), so the request settings are used. I still need to check that requestConfigurationBuilder is set up before this runs and that nLen is a valid Toast duration. A test should confirm that the toast appears with the given text and that the article screen opens with the contact-us button.